The startup test and several activities load bitmaps through an unclear alias, `com.e.a.b.d_2`, calling `d_2.a().a(uri)`. That hides what is going on. The loader should be referred to by its readable library name, so the synchronous image loading calls are easy to understand, search for and keep up to date.

Today `AppStartTest` checks that `main_layout` exists and that the action bar is showing. It then loads "drawable://" plus `R.drawable.ic_remove` through `d_2.a().a(...)` and asserts that the bitmap is 48 wide. The activities use the same call everywhere: `CropActivity` for the crop source, `CollageActivity`, `ScrapbookActivity` and `PipActivity` for backgrounds and stickers from assets:// or file:/// URIs. Judging by its usage, `d_2.a()` is the Universal Image Loader singleton and `.a(String)` is its synchronous load. I plan to import `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().loadImageSync(...)` wherever the alias appears.

I am keeping the URI strings and the null handling exactly as they are. The existing null checks and NullPointerException catches still apply, because `loadImageSync` can return null. The alias does not have to go from every file at once; files not yet converted still build while it exists. The test should keep pinning the 48-pixel width, to confirm the named API loads drawables the same way.